The distance filter slider listener is written against an interface and a rounding helper whose names are unclear and don't match the public Material Components or Kotlin stdlib APIs. The listener should be typed against the real Slider change-listener contract, and rounding should go through the standard library. That way the code reads clearly and compiles against the actual library types.

Right now DistanceSliderListener implements an unclearly named interface, com.google.android.material.slider.i_2. Its onValueChange takes an Object and casts it to Slider before calling applyDistance. Rounding goes through util.DimensionUtils.roundToInt. Behaviour is simple. At or above 299.9f the stored distance is 13000. Otherwise the rounded slider value is stored, and then updateDistanceText runs. I want to keep all of that exactly as it is and only change the types. I'll implement Slider.OnChangeListener so the first parameter is a Slider. The existing cast stays harmless. I'll also switch the rounding to kotlin.math.MathKt.roundToInt, which is probably what the helper already wrapped. I'm not writing a rounding helper of my own, because the stdlib version is the one other code will recognise.

The same cleanup applies to AgeRangeSliderListener, which should move to RangeSlider.OnChangeListener, plus similar listener and callback classes in other files. I still need to check that MathKt.roundToInt rounds half values the same way the old helper did. A test should pin that 299.9 maps to 13000, that a value like 150.5 rounds as before, and that the text refresh still follows the save.